The aspect-ratio image view's measuring code declares the maximum allowed height early, before the width pass, then reassigns the same value later. It is hard to read and looks like a leftover. It should read as a clean width pass followed by a height pass, with unchanged behaviour.

Today `maximumAllowedHeight` is set from `params.height`, falling back to `parentView.getMeasuredHeight()`, right next to `maximumAllowedWidth`. Nothing uses it during the width calculation. Later, under the "Get maximum allowed height" comment, it is assigned again with exactly the same expression. The first assignment is dead, and readers have to check whether anything in between depends on it. The width section appears to touch only `maximumAllowedWidth` and `displayPadding`. I still need to confirm that nothing in the lines I'm not changing reads the height before the second assignment.

I'll drop the early declaration and declare the variable as a `double` at the place it is really computed. That keeps each dimension's logic together. The other option, keeping the early one and deleting the later one, would leave the height detached from its comment and its padding step. `displayPadding` is reused, so that stays as a plain reassignment. Behaviour should be the same, so the existing sizing tests should still pass. A check that the measured height still respects the padding and the parent's height would confirm nothing shifted.